Several adapters and views use terse or unclear names: `i` for the adapter position, `hFile`, `arg0`, `strTitle`, `final_txt`, `temp`. In the title list adapter, `onBindViewHolder` should use a descriptive parameter name. This makes selection logic easier to read, and behavior must stay exactly the same.

In `TitleAdapter.onBindViewHolder`, the bound position arrives as `i`. The code uses it to fetch the title and to decide whether `selectedMark` is visible or gone. The click listener also captures it. On click, the listener stores the old `selectedIndex`, sets `selectedIndex` to the tapped position, rebinds both rows and calls `listener.onTitleSelected(title, i)` when a listener is set. The name `i` says nothing about what the value is. The sibling adapters for puzzles and ratios use the same pattern, so I will rename them in the same way to keep them consistent.

This is a rename only. I am changing `i` to `position`, which matches RecyclerView's own naming, and the parameter stays `final` so the anonymous listener can still capture it. I am not switching to `getAdapterPosition()` in this work, because that would change behavior. Tapping the already-selected row still rebinds it twice, as the comment notes. No logic changes, so the existing behavior checks cover it: a tap moves the single visible mark and reports the same title and position to the listener.